The SHOW_PASS handling in MainActivity.handleIntent is hard to follow. It boxes the pass id, throws it away again when the id is 0 or below, and then unboxes it under throwaway names like `l`, `valueOf` and `longValue`. I'd like it cleaned up so the intent rule reads plainly, with behaviour unchanged: a SHOW_PASS intent with an id above 0 still takes precedence over VIEW and SEND handling.

Right now handleIntent reads the PASS_ID extra with a default of 0. It always wraps that value in `valueOf` and then nulls it when the value is `<= 0`. It copies the result into `l` and later unboxes `l` into `longValue` before building LoadPassAction. I'll fold this into one `Long passId` that is assigned only when `longExtra > 0`, and pass it straight to LoadPassAction, with Java unboxing it at the call. That is the same condition as the old `<= 0` rejection, so 0 and negative ids still fall through to the VIEW/SEND path, and a null intent or a different action still leaves passId null. I'm keeping the nullable Long instead of switching to a sentinel 0L, because the null check is what keeps the precedence rule explicit.

ShowPassActivity.onNewIntent has the same boxing dance, so I'll give it the same treatment and drop the extra unboxing into `passIdState.set`. Small local renames elsewhere (`str` to `prefsName`, inlined returns in FlightFormatKt) go along with this. A test should confirm that id 1 loads the pass and returns early, and that ids 0 and -1 reach the VIEW/SEND handling.